State flows are still created through a project-local factory helper instead of the standard kotlinx.coroutines builders. The aim is to drop that indirection so flow creation reads plainly and behaves as the coroutines library documents it. Behaviour of the view model's refresh state should not change.

Right now EvraToViewModel builds refreshState with MutableStateFlowFactory.create, seeded with EvraToLoading.INSTANCE. It then wraps that in a ReadOnlyStateFlow so views only read, and the constructor starts the refresh once every field is set. The factory is a local layer over kotlinx.coroutines. In at least one other place it is also called with extra arguments to make what is really a shared flow, which makes its meaning unclear. I'm replacing each call with the matching library builder. Here that is StateFlowKt.MutableStateFlow with the same initial value, which is the direct equivalent for a state flow with an initial state.

The ReadOnlyStateFlow wrapper and the order of assignment in the constructor stay as they are. So does the comment saying refresh runs only after every field is set, and it still holds. Other callers of the factory need the same swap. Where it stands in for a shared flow, the right replacement is MutableSharedFlow. Whether the factory can then be deleted still needs a look. A test should pin down that state emits EvraToLoading first and then the refresh result.